The PLU export to a scale has no test for the case where the scale cannot be reached. Cover it: when a configured scale is offline, picking a price list should show the error "Errore nella lettura del modello bilancia" so that regressions in this failure path get caught.

The existing tests in EsportaPluJobTest drive the export through its dialogs: exportToScale, tap on "LISTINO VENDITA", click on listiniSeleziona, then waitForMessage and a read of textDialog. They cover the paths where a scale answers. Nothing checks what the user sees when the configured scale never responds, and that failure is common at a till. I'll add a test that saves a ModelBilancia pointing at 127.0.0.1 on port 20499 with model "HELMAC", where nothing is probably listening. It calls WycashApplication.resetCf(app) so the cached configuration picks up the new scale.

The test then follows the same dialog flow and asserts that textDialog reads "Errore nella lettura del modello bilancia". I'll also assert that saveModelBilancia returns true, so a failed setup isn't mistaken for a bad result. This needs no production change, only that the connection attempt fails quickly enough for waitForMessage. If the port is ever occupied, the test could become flaky.